Renaming a PDF to a name another file already uses overwrites that file on storage. The app then still shows and stores both entries, so the list and the favorites end up with a duplicate or stale row. After such a rename, only one entry should remain.

In RenameFileDialog's onUpdated, I call database.updatePath(file.path, it.absolutePath) and then replace the entry in appState.pdfModels that matches the old path. When the new name is already taken, the rename overwrites the existing file on storage. That file's row and its list entry still point at the target path. After my update, two rows and two models share one path, and one of them describes a file that no longer exists.

Before moving this file onto the path, I drop whatever already sits at the target. I call database.deleteFile on it.absolutePath and remove every pdfModels entry with that path. I only do this when the target differs from file.path, so a rename to the same name keeps its own record. It has to happen before updatePath, or I would delete the row I just moved. The test should rename onto an existing name with both files marked favorite, then check the following: a single "Other.pdf" appears, its bytes are the renamed file's, and Favorites still shows it once after a restart.